The farm data access class and the Fazenda entity live in a package called `drarelio`, and the DAO is named `DaoDrarelio`. That name says nothing about farms, which makes the code hard to find and read. They should sit under a farm-named package with a farm-named DAO, and every caller and test should keep working.

Today `BancoDeTeste.criaBancoComFazenda` builds a fresh database, sets the language, and fetches the active farm through `DaoDrarelio.selectFazenda(-1)`. It then fills in name, farmer and municipality and saves them with `DaoDrarelio.updateFazenda`. The production code goes through the same class: `PainelBelraTra`, `FrameBullConsolidation`, and the startup check in `f_2`. So do the tests. The problem is only the naming. I am moving the class into package `fazendas` and renaming it to `DaoFazenda`. The `Fazenda` class moves along with it.

I am renaming rather than adding a wrapper or alias class, because a wrapper would leave two entry points to the same SQL. This means every import of `drarelio.*` has to change, including the test helper here. Any caller I have not touched would fail to compile, so I still need a search for leftover references. The Javadoc in the moved class still talks about the drarelio table. The table name itself probably stays as it is, because changing it would be a schema change. Behaviour must not change, so the existing tests are enough: PainelBelraTraTest reading "Green Farm" and "Blue Farm" back, and PrimeiraExecucaoTest asserting that a farm exists.